The section comments in MainActivity and its companion extension file carry parenthesised tags such as "(J2-J5, J21)" and "(J13)". These refer to numbering that means nothing to someone reading the code, and they will go stale. The banners should describe only what each section covers, with the cryptic references gone.

Today MainActivity is split into sections by comments such as "// ---- Connection (J2-J5, J21)", "Media and transfers (J6-J12)", "Loop sequences, motion bindings, static hold (J13-J15)", "Device page (J16-J20)" and "Firmware (J22-J24)". The extension file that renders the pages does the same for its "Motion bindings (J14)", "Static hold (J15)" and "Loop sequence and groups (J13)" banners. The J-numbers are not explained anywhere in these lines. A reader can't use them to find anything, and they will drift out of step as code moves between sections. The descriptive text before the parentheses already says what each block holds, so that text stays and only the tags go.

I considered replacing the tags with fuller explanations, but the titles are enough on their own and extra prose would just add noise. This is comment-only, so nothing about behaviour changes and there is nothing for a test to pin down; building the project is the only check. I should search the rest of the codebase for any other "(J" banners so the cleanup is consistent, and leave code identifiers alone.